In several levels, a lollipop planet grows when its neighbour in the row has the same colour. Right now this happens even when that neighbour has already been hit by a bullet. An already-shot neighbour can therefore make the planet swell as if it were still a live match, which gives wrong sizes and radius values. A neighbour that has already been hit should no longer count as a same-colour match for this size-up rule. The behaviour should be consistent in every affected level and in all three lollipop rows.

In this level, each of the three row arrays has a branch for planets that are not at the ends, and that branch compares LoliPlanet's colour with the planets at i-1 and i+1 using equalsIgnoreCase. If either one matches, the planet is scaled up and its state is set. In row 1 it is scaled by 2f, in row 2 by 1.8f and in row 3 by 1.6f. Each time it gets setYaricap(3f) and setBuyukMu(true). The check only compares colours. It never asks whether the neighbour was already hit by a bullet. A neighbour with getMermiCarptimi() true still counts as a match, so a planet can grow because of a lollipop that is no longer a live part of the row.

The fix is to require that each neighbour has not been hit before its colour can count. Each side of the OR becomes "!neighbour.getMermiCarptimi() && colours match". Putting the guard on each neighbour separately matters. One hit neighbour must not cancel a valid match on the other side, which would happen if the whole condition were gated once. Checking getMermiCarptimi() first also skips the colour comparison for neighbours that have been hit. I am leaving the scale factors, the radius and the flag alone, because the size-up itself is correct. Only the trigger is wrong.

The same copy-pasted condition appears in other level screens, such as Level2, Level4, Level12 and Level14. Each uses a different local name for the planet (temp, mevcut_dizi, lrndPlnt, loliPlanet). They all need the identical guard so the levels behave the same, and I should probably search the rest of the level classes for the same pattern. The branches that handle the first and last positions sit above these else-ifs. In the context just before the else-if in row 1 there is a similar scl(2f)/setYaricap(3f) block. It is worth checking whether those edge-position paths compare against a hit neighbour too. I am not changing them here without looking.

A test should set up a row where a middle planet matches in colour only a neighbour already marked as hit by a bullet, and assert that it does not grow. The test should also check that it still grows when the other neighbour matches and has not been hit. It should also confirm that behaviour is unchanged when neither neighbour has been hit.